The file manager's overflow menu offers two actions with no test coverage: creating a new folder, and toggling whether hidden (dot-prefixed) files appear in the listing. A regression in either would go unnoticed. A test should prove that a folder made through the menu dialog exists on disk and shows in the list. It should also prove that hidden files are filtered out by default and appear after the toggle.

The test class already drives the activity directly. It clicks views, waits with waitFor, and checks activity.allItems through names(). It does this for actions such as deleting "notes.txt". The options popup is opened from moreMenuButton and its content lives in popupWindow. New-folder creation and the hidden-files toggle are reached through it, and nothing exercises them. I'll add one test that writes a ".hidden" file into root first, so both behaviours can be checked against the same listing.

The flow opens the menu and taps new_folder, then clicks the "新建文件夹" entry. It waits for dialog_create_input to exist in the decor view, types "Made", and presses dialog_create_ok. I assert that the folder is a directory on disk. Then I wait until "Made" appears in allItems and check that ".hidden" is still absent. Reopening the menu and tapping show_hide_group should then surface ".hidden". I'm using waitFor rather than immediate assertions because the list probably refreshes asynchronously. No production code needs to change.